The photo-list code for ticket items refills its adapter through calls with unclear one-letter names such as `v`, `b`, `s` and `c`. Nobody can tell what these calls do from reading them. The train fill step, along with its sibling files, should use the adapter's readable list-replacement API so the code is understandable and maintainable.

When the train fill coroutine loads a stored entity, it decides which list of photo slots to push into `fragment.photoAdapter`. A blank `photoListJson` becomes one blank slot, and so does a parsed empty list. Otherwise it uses the parsed list plus a trailing blank, but only when there are fewer than five photos and the last entry is not already blank. Each of those branches pushes the list with `v(...)`. The name is unclear, but it replaces the whole list, so it corresponds to `setList`. I am switching only the call and keeping the branching and the slot rules exactly as they are.

The same rename goes through the movie fill coroutine, the fragments' `b`/`k` setup (becoming `addChildClickViewIds` and `setOnItemChildClickListener`), the picker lambdas, and the delete listeners (`s` and `c` become `removeAt` and `addData`). Other adapter call sites probably still need a look. Tests should check that blank JSON, `[]`, and a short list produce the same slot lists as before.